Request callbacks sometimes never run. When the object handed in as callback belongs to a class that is not public, such as a private nested class or an anonymous class, its progress and result methods are not called. The error is only logged, so the screen just never updates. Callers also cannot attach extras held in a `Map<String, String>` or any other value type than `Object` without copying or casting. Callbacks should fire whatever the callback's class visibility, and extras should accept any string-keyed map.

The request finds callback methods by name through reflection. It checks `hasMethod`, then calls `getClass().getMethod(...)` with either `Integer.class` for `progressMethodName` or `HttpRequest.class` for the result methods, and invokes the result. `getMethod` finds a public method even when it is declared in a private or anonymous class, but `invoke` then refuses access because that class is not public. The `catch (Exception)` only passes the error to `LogUtil.logError`, so the failure is silent. I will call `setAccessible(true)` on the found method before invoking it, in both places. Making every callback class public would also work, but it pushes a hidden rule onto every caller.

For extras I will widen the field and `setExtras` to `Map<String, ?>`. Any code that reads extras and expects `Map<String, Object>` probably needs a look. A test should use a private nested callback and check that both progress and the result method are received. It should also pass a `Map<String, String>` as extras.